The partner row layout used by the partners discount list has been reworked. It now comes from the app module's binding package and uses different view ids, and the list's diff callback has a new name. The adapter still refers to the old binding class, the old callback and the old ids, so it no longer builds. The adapter needs to work with the new row layout. Each row must still show the partner's name, benefits title and logo, and a tap on the row must still report the partner that row currently shows.

Today the adapter inflates AldanaLoyaltyPartnersItemBinding from com.zalmevio.mobile.databinding and builds the ListAdapter with PartnersDiscountsCallBack. In bind it writes partnerName into title and benefitsTitle into description, and loads partnerLogo into icon through Utils.loadImageFromUrl. It sets the click listener on layoutAction. The row layout has been replaced, the callback has been renamed, and the sibling activities are moving to new binding names in the same way. So every one of these references now points at something that no longer exists.

I'll keep the adapter's shape and only retarget the references: the new item binding type in both onCreateViewHolder and the ViewHolder, PartnerDiffCallback for the ListAdapter, logoView for the image, and rootLayout for the click target. Keeping the click on the root means the whole row stays tappable. The new ids map oddly, because the partner name goes into descriptionText and the benefits title into titleText. That is probably how the new layout assigns these roles, but I still need to check the layout to confirm the name really sits where a title is expected. I also need to confirm PartnerDiffCallback exists and compares the same fields the old callback did.

The listener is still reassigned on every bind, so recycled rows keep reporting the item they currently show. Inflation still passes no parent, exactly as before. A test should bind a partner and check that the name and benefits title appear in the expected views and that the logo load targets logoView. It should also check that tapping the root after a rebind hands back the new item.